The interaction, playlist, performance and key-overlay layers still expose streams through Java-style getter functions such as isPausedStream(), and set state through direct field writes on the task app state service. This no longer matches the Kotlin-property interfaces those classes implement. Interactions should expose its pause stream as a property and update feedback and restart flags through the state service's setters, so the module compiles and reads consistently again.

Right now Interactions overrides isPausedStream as a function while nextStream and its siblings are already read-only properties with getters returning asSharedFlow(). The reader interface is probably being moved to a property for isPausedStream too, so I'll make it an override val with a get() that returns isPausedFlow.asSharedFlow(). I keep a getter rather than a stored property so each read behaves the same way nextStream does. In addFeedbackSource and the restart path, the code assigns feedbackEnabled and taskIsRestarted on taskAppStateService. I switch these to setFeedbackEnabled and setTaskIsRestarted, which are probably what the state service type now offers. I can't tell yet whether that service keeps writable properties, so that still needs a look.

Ordering has to stay the same. The state service is updated before feedbackFlow.emit. The restart flag is set synchronously before emitRestart, and the comments depend on that. Other callers such as PauseMenuAnimator and PerformanceInterface are moving to the property style alongside this. A test should check that restartStream subscribers see taskIsRestarted already true, and that the feedback state is set before subscribers receive the feedback value.